In the image list, scrolling quickly makes rows show the wrong picture or a stale one from an earlier item. This happens because recycled rows keep old images and late loads land on the wrong row. Each row should show only the image for its own URL.

Right now onBindViewHolder in ImageAdapter starts loadNet for data[position] and, in onLoadReady, sets the bitmap on holder.image whenever the drawable is non-null. The view is never cleared, so a recycled holder keeps showing the previous item's bitmap until the new load finishes. Worse, if an older request for the same holder finishes after a newer one, it overwrites the correct image. I can't cancel the loader's request from here without checking what ILFactory's loader supports, so I'll guard the callback instead.

I'll tag holder.image with the bound URL using R.id.image as the key and clear the drawable at bind time. In the callback, the bitmap is applied only if the tag still equals this request's url. A null drawable still leaves the view untouched, which now means it stays empty. Duplicate URLs in the list are harmless because the image would be the same. A test should rebind one holder to two URLs, complete the first load last, and assert the second image stays.